On the record-video screen, tapping the record button while a recording is running does not reliably pause it, so the only dependable pause is the back key. The button should pause a running recording, sending exactly one pause request to the screen-recorder service, so users get the control they expect.

The record test starts a recording with startRecording, waits for the timer to move past "00:00:0", and then saves. In the second pass, the back key is the first thing that pauses, checked by delivering ACTION_PAUSE and opening the dialog whose btn_cancel resumes. Nothing checks what record_bt does once recording is under way. That gap is the missing behaviour. The button should act as a pause toggle while recording, not start a second recording or be ignored.

I am making the button send a pause through the same service path the back key uses, and not inventing a separate flow. The tests need updating so the save path clicks record_bt before save_record_vedio_bt, which matches how a user pauses before saving. A test should pin down that the click delivers only List.of(ACTION_PAUSE), with no extra intents. The back key that follows still has to produce ACTION_PAUSE first and bring up the dialog, and continue and discard should keep working from there. The floating-window test probably needs a look too, since a stop there may now be followed directly by a status query.